In the schedule picker, each collection time slot's interval shows a huge number followed by "mins". For example, a 15-minute slot reads as "900000 mins". Customers see a meaningless offset when choosing a pickup time. The interval should show the real number of minutes from the start.

Right now the loop in ScheduleModalActivity builds an OrderSchedule.TimeSelection for each slot from startTime up to endTime. It sets timeInterval to (int)(timeSlot - startTime). Both values are millisecond timestamps, so the stored offset is in milliseconds, and the comment says so. Per that comment, formatTimeInterval prints this same field with "mins" appended, so the unit label and the value disagree. I could relabel the output in seconds or milliseconds, but the label is what users expect. The cheaper and clearer fix is to store minutes by dividing the difference by 60 * 1000 before the int cast, and to update the comment to match.

Integer division truncates. If a slot step is ever not a whole minute, partial minutes are dropped. The slots probably sit on minute boundaries, but that is worth a quick check. The first slot gives 0. I should also check whether anything else reads getTimeInterval expecting milliseconds, such as request building or sorting, and adjust it. A test should pin that a slot 30 minutes after start yields timeInterval 30 and that formatTimeInterval renders "30 mins".